Many methods in NameManagerImpl put a value into a local variable only to return it on the next line. This happens in getRoot, getNameParser, createSubcontext, the list and binding methods, getAttributes, the directory createSubcontext, getSchema, getSchemaClassDefinition and both search methods. The extra names add nothing. They make the class longer and harder to scan, and some static-analysis tools flag them. Each of these methods should return its expression directly. Behaviour, signatures and checked exceptions must stay exactly the same. The explanatory comments about root contexts and parser syntax should be kept.

In about a dozen methods of NameManagerImpl, the result is stored in a local and then returned. Examples are rctx, np, b, attr, dc and resultsArray. None of these locals is read twice, passed anywhere, or logged. Each is a pure pass-through. The cleanup needed is to inline every one of them into its return statement. This is a readability fix, not a bug fix. It also removes a common static-analysis warning about an unnecessary local before return.

I could also reshape the surrounding code, for example by turning the loops that build the pairs, bindings and SearchResult lists into streams. I'm leaving those alone. The loops already work, and changing them would mix a mechanical cleanup with real logic changes. That would make review harder. I'm also keeping the existing toArray forms as they are, including new NameClassPair[0] in one place and new Binding[bindings.size()] in another. Making them consistent is a separate concern.

Order of evaluation is the main thing to check. In both createSubcontext variants, markModified() is called before the remote wrapper is built. The comment explains why: the modification is still recorded if newRemoteContext throws. Inlining only the final assignment keeps markModified() above the return, so that ordering stays the same. The casts to DirContext in getRoot and the directory createSubcontext move onto the returned expression unchanged. A cast failure would still surface as the same ClassCastException at the same point. In getAttributes, the guard that throws "Cannot get attributes of root" for an empty name still runs first. getSchema and getSchemaClassDefinition simply delegate to m_root, as they did before.

No other files need to change. Signatures, throws clauses and return types all stay the same, so callers are unaffected. The comments sitting just above some of these returns still describe the code correctly after inlining, so I keep them where they are.

Tests should confirm that nothing observable has changed. createSubcontext should still call markModified() and return a remote wrapper rather than the in-memory context. getAttributes on an empty name should still throw NamingException. The list and search methods should return arrays with the same names, class names and entries in the same order as before. getRoot should still return a DirContext rooted at the empty name. Existing tests probably cover most of this already, and running them should be enough.